The video source's accessors have been renamed: the info wrapper is now exposed as getPlayInfo() and the attachment as getExtra(), and the video id is read from the player itself. The end-frame layer still calls the old names. Until it uses the new ones, the end-frame ad view cannot get its wrapper and getPosterData() cannot return its NovelDownloadTask. Its behaviour should otherwise stay exactly as it is.

Today the end-frame layer reads the info wrapper through getVideoSource().getInfoWrapper(). It hands that wrapper to the view only when the player, the source and the wrapper are all non-null. getPosterData() reads getVideoSource().getAttachment() and returns it when it is a NovelDownloadTask. The video source's API is changing. The wrapper now comes from getPlayInfo() and the attachment from getExtra(). Other callers, such as the stats, listener and ad-click classes, are moving from getVideoSource().getVideoId() to player.getVideoId() at the same time. I'm doing the straight rename here and not restructuring anything. The null checks and the instanceof guard stay as they are, so a missing player, source or wrapper still leaves the new view hidden, and a non-NovelDownloadTask extra still falls through.

I'm assuming getPlayInfo() still returns something assignable to InfoWrapper, which needs a check. Any other getInfoWrapper or getAttachment callers in the project also still need a look. A test should cover two things. The end-frame view should receive the wrapper when getPlayInfo() is non-null and stay hidden when it is null. getPosterData() should return the task stored as the extra and return null for other types or a missing source.